Our UI tests simulate pull-to-refresh and pull-to-load in several inconsistent ways. The customer and marketing test bases each have a private gesture that jumps the finger in only two or three large moves. The home tests step smoothly in their own loop. One account test does not drag at all and triggers the refresh straight from code. These coarse or skipped gestures do not behave like a real finger, so the tests can miss real gesture bugs or pass for the wrong reason. I want every pull in the tests to be one realistic, finely stepped drag with the same behaviour in all test bases.

In CustomerTestBase the private drag(v, y, dy) puts a finger down at y and sends a 40 px nudge, then a jump to half of dy, then the rest, then lifts. MarketingTestBase has its own four-argument drag with a fixed x of 100 and one explicit start point before a single jump. HomeTestBase's pull is the only one that moves in 30 px steps. MineJobTest skips the gesture and calls autoRefresh on the SmartRefreshLayout, so it never tests that a pull works. The refresh layout probably reads movement as a stream of small moves, so large jumps test something no user does, and three copies of the helper will keep drifting apart.

I'll put one protected static drag(view, fromY, toY) in ServerTestBase, which all these bases extend. It takes absolute start and end positions instead of a delta. It centres x on the view and walks from fromY to toY in moves of about 30 px, 10 ms apart. The step count is ceil(|toY − fromY| / 30), so the last move lands exactly on toY and the lift happens there. If the distance is zero there are no moves, only down and up. Because the arguments change meaning, the customer calls become drag(refresh, 100, 2100) and drag(refresh, 400, -1600). These keep the 2000 px pull in each direction and drop the old 40 px nudge. Marketing's pullDown and pullUp lose their start points. Home's pull becomes drag(view, 10, 610), which covers the same path it did before, only faster. MineJobTest drags the refresh view from 10 to 610. After all this, the private helpers and their SystemClock and MotionEvent imports can go.

The tests should pin down that a stepped downward pull switches the header to "正在刷新..." and a stepped upward pull switches the footer to "正在加载...". They should also check that the balance refresh in MineJobTest still arrives when a real drag starts it.